Two web-view screens each carry their own identical copy of the code that shows a page's confirm() prompt. That duplication makes the prompt easy to let drift between screens. I want one shared way to show it, so both screens behave identically and future fixes land once.

Inside the delayed callback in webviewActivity, the non-finishing branch builds an AlertDialog that shows the page's message. OK calls result.confirm(). Cancel and the back-key cancel listener both call result.cancel(). WebviewTabPageActivity has the same block almost verbatim. The cancel listener matters: without it, dismissing with back would leave the JsResult unanswered and the page waiting. That detail is exactly what a copy could lose.

MyUtil already hosts dialog helpers, so I'll move the builder into a static method there that takes a Context, the message and the JsResult. It has to import the tencent JsResult type that these activities use, not the android.webkit one. Both activities then call it with their own this. Their AlertDialog and DialogInterface imports become unused and go. The finish branch that cancels and closes stays in each activity. A test should pin down that OK yields confirm and that both the cancel button and back-dismiss yield cancel.